Several screens carry casts that do nothing: integer literals cast to int before being passed to Color.argb, and adapter items cast to the exact type the adapter already hands back. In the course details activity this clutters the toolbar fade code, the video-play click handler and the page-selected image loading, and it makes each line hard to read. Lint and the IDE flag these casts as redundant. I want them gone here and in the similar spots in other screens, with no change in what any screen shows or does.

Today, when the scroll offset t is at or below zero, the toolbar colour is built with Color.argb((int) 0, 255, 255, 255). The literal is already an int, so the cast has no effect. In the video click handler and in onPageSelected, every read of videourl, videoimage, elegant and image wraps myPageAdapter.getItem(...) in a cast to CourseDtailsData.ClassteacherlistData. That cast only adds noise if the adapter is typed over that class and getItem already returns it, which is probably the case. I need to check myPageAdapter's declaration before I drop the casts. If getItem turns out to return Object, then removing them breaks compilation rather than behaviour, so the compiler would catch it.

I'm removing the casts rather than pulling the item into a local variable. A local would also shorten the lines, but it changes the structure around the try/catch in the click handler. The intent here is a pure cleanup. The existing behaviour stays as it is: any exception, such as the adapter being null before details load, is still caught and reported as the empty-video-address message. The toolbar branch keeps the same argument values, and the elegant-or-image fallback on page selection keeps the same condition.

The same pattern shows up elsewhere, so I'm fixing those together. NineCoursesDetailsActivity has the same teacher-adapter casts. RealTypeFragment, TeacherTab3Fragment and SearchActivity cast list items. TeacherDetailsActivity casts literals in argb. StudentTestActivity casts a params value to String, and its params map's value type needs a look before that cast goes. No runtime test is needed beyond a clean build. A quick manual check should confirm that tapping play and swiping between teachers still load the right video and header image, and that the toolbar still starts transparent.